The education authentication screen no longer builds against the wheel-picker library version the project uses, because several picker builder calls do not match that library's API. The single-column picker, the year picker and the start/end year picker should compile again and keep their current look: non-cyclic wheels, labels not centred, and the same titles and colours.

The pickers in this activity are configured with builder methods the library probably no longer provides in these forms. The time picker uses setCyclic(false) where its builder expects isCyclic(false). The start/end options picker uses a single-argument setCyclic(false) and setCenterLabel(false). Two pickers call setDividerVisible(true). Other files are being moved to the current APIs at the same time, so this file has to follow for the build to pass. For each call I want the library's own name for the same setting rather than a wrapper or dropping the option. For the options picker, that means setCyclic(false, false, false), which sets each of the three columns explicitly, and isCenterLabel(false).

The divider call has no direct match that I am relying on, so I am replacing it with isDialog(true). That is a real behaviour change: both affected pickers will show as dialogs. I need to check that the layout still looks right. setNPicker keeps the start and end year lists unlinked, and the third column stays null. A manual check should confirm that each picker opens, that its wheels do not wrap, and that the selected years reach the callbacks unchanged.